Several list and pager adapters use local and field names that say the wrong thing, and this makes the code harder to follow. In the conversation list, the view type given to the rating row is named as if it were for an ad. The conversation holder is called something that suggests a category, and other adapters name their holders after books or use a capitalised local. The intent is to rename these so each name matches what it holds. This should make later changes less error-prone and must not change any behaviour.

In the conversation adapter, getItemViewType returns the field adViewType, set to 11, for any row whose model id is -10. onCreateViewHolder then builds a bare RelativeLayout for that type and wraps it in a RatingViewHolder. So the type marks rating rows, not ads, and the name is misleading. The confusion matters because the class extends NativeAdsListAdapter and the bind code checks AdsSDK.NATIVE_ADS_MODEL_ID, so real ad rows do exist nearby. I will rename the field to ratingViewType and update the javadoc and the inline comment that mention it. In onAbstractBindViewHolder, catVH becomes conversationHolder.

I am only renaming, not re-numbering. Value 11 and the -10 check stay as they are. The odd offset logic at the end of the bind also stays untouched, since changing it would go beyond a rename. The field is private, so every use is inside this class and no other file can break. I still need to check that no comment or string elsewhere refers to the old name.

The same cleanup applies elsewhere. In ChatAdapter, bookViewHolder becomes chatHolder. In SubListAdapter, the capitalised local SubListViewHolder shadows the type name, so it becomes subListHolder. The constructor parameters mangeSubList and isAvailable become items and clickable, and the javadoc is updated to match. In WordPagerAdapter, the ImageView tv_word_speak becomes iv_word_speak, and data becomes updatedDate.

A rename in a parameter name does not change the Java signature, so callers are unaffected. There is no behaviour to test. The check is that the project compiles and that the conversation list still shows the rating row at entries with model id -10.